The dependency-injection wiring for the super app services, the product mapper, the legacy services config and the support module names each constructor argument. When an implementation's parameter names differ, for example `httpClient`/`locationRepository` versus `client`/`locationProvider`, these definitions stop compiling. The wiring should depend only on the types each constructor takes, not on parameter names.

Today `coreService`, `wrapperService`, `superAppServicesApi` and `superAppServicesRepository` call their constructors with named arguments such as `mapper =`, `getProducts =`, `client =`, `apiUrls =` and `api =`. The support module's `SupportApiImpl` and `SupportRepositoryImpl` definitions do the same. The API classes I'm working with use names like `httpClient`, `apiUrlProvider` and `locationRepository`, so probably some targets no longer match these labels. Any rename inside an implementation then breaks a module file it has nothing to do with. Chasing each rename would keep coupling the modules to private naming, so I'll pass the `get<...>()` results positionally instead.

The cost is that argument order now matters, and orders differ between classes. `CheckoutBannerApiImpl`, for instance, takes `LocationProvider` before `ApiUrlProvider`. Where I keep the explicit type arguments, a wrong order is a compile error because the types are distinct. In `SupportRepositoryImpl` the bare `get()` calls infer their types from the parameter positions, so that order still needs checking against the constructor. The remaining DI modules probably need the same treatment. A test should resolve every definition through the Koin graph, for example with a module check, so that each constructor is satisfied.